There is no test coverage for tapping a luck prop when no pet is selected. A user on the luck props list who taps an unequipped prop whose target is the pet detail page should get a toast asking them to choose a pet first ("请先选择宠物!") rather than a silent failure or a crash. This flow needs a regression test so the behaviour stays put.

The existing tests in PetHomeTest check the pet home info screen for the owner, including the island name and the visibility of the edit button. Nothing exercises the luck props list opened through CollectionListActivity with the "luck_props_list" key. That list loads from member/pet/luckValue.html?do=equipProps. I want a test that stubs that endpoint with a single un_equip_props entry whose target mode is pet_detail, with no pet context supplied. Then I tap the item and check what the user sees. My guess is that the pet_detail target needs a selected pet, and that the click path checks for one before it navigates.

In the test, I wait until the adapter reports exactly one item. I then lay out the RecyclerView so that getChildAt(0) is a real child, and call performClick on it. Then I wait for ShadowToast to record a toast. The app uses a custom toast view, so I read the text from common_toast_content_view and do not rely on plain toast text. That pins the exact message. The test needs RecyclerView and ShadowToast imported. I still need to confirm that the answer, open, waitFor and layout helpers on PetLifeJobTestCase behave the way I expect.